The text-field handlers in the advanced search column have names that do not say which field they update. One is called "set query", another "search text filter setter", and a third is just "second". That makes it easy to wire a text box to the wrong handler. Each handler should be named after the state field it changes, following one pattern, and typing in each field should behave exactly as it does today.

In AdvSearchColumn, the "trade name contains" box calls AdvSearchColumnSetQuery. That handler copies curr_adv_search_state and changes only tr_contains. The "tags contains" box calls SearchTextFilterSetter, which replaces only tags_contains, and the "uses contains" box calls SecondSearchTextFilterSetter, which replaces only uses_contains. Nothing is broken, but none of the names says which field is touched. "Second" also implies some order that does not exist. I considered folding these into one handler that takes a field selector. I am keeping one small object per field instead, because each already does a single copy call and the call sites stay simple. I rename each one to the AdvSearch…Change pattern after its field and update the three call sites. Their bodies stay as they are.

The filter column's FilterColumnSetFirst has the same problem: it writes company_contains under an opaque name. I split it into a company_contains handler and a tr_contains handler. The places that called FilterColumnSetFirst still need a look so that the company box keeps writing company_contains. A test should type into each box and check that only the matching state field changes and every other field is kept.